The custom-ratio bottom sheet's state cannot be saved and restored cleanly. The saveable state type is private to its file and is written against the old internal sheet state class. The public sheet state should survive configuration changes and process death through its own saver.

Right now SaveableBottomSheetState is private, and its saveFrom factory takes the internal BottomSheetState. It stores only the ratio of the current value plus customRatio. The state class is becoming the public CustomRatioBottomSheetState, built on the foundation AnchoredDraggableState. The saver in the sheet composable still uses a separate SavedSheetState type. I want one parcelable to do this job, so I make SaveableBottomSheetState internal, which lets customRatioBottomSheetStateSaver use it. I also point saveFrom at CustomRatioBottomSheetState. I keep it internal rather than public because only the saver needs it.

The saver then saves through saveFrom and restores through toSheetValue() together with ratio. The rest of the file, the parcel fields and toSheetValue, probably needs no change, but I should confirm that toSheetValue maps every SheetRatio, Hidden included, back from its stored ratio. A test should save a state and restore it, for example through a restoration tester, and check that currentValue and customRatio come back unchanged.